Callers of LoadNowPlayingInfo expect to get back a city's theaters, films and showtimes as parsed adapters, plus a success flag. Right now the raw download callback goes straight to the caller's generic HTTP listener, so no parsed data ever reaches them. The loader should deliver the parsed results itself.

Right now the constructor takes an OnHttpDownloadListener, stores it in mListener, and getNowPlayingData passes that listener straight to mShowTimesService.getDataFromService. The class also implements OnHttpDownloadListener, and there is an @Override after that method, but the service never calls it. So any parsing the class does is skipped, and the caller only ever sees the raw HTTP callback. To fix this I change the constructor to take an OnSetNowPlayingData, keep it in mOnSetNowPlayingData, and pass `this` to the service. The class's own download callback then runs. It probably has to build the theater, movie and showtime adapters and forward them through getTheaterAdapter, getMovieAdapter, getShowTimesAdapter and getDownloadResult. I still need to check that code, and also whether mListener is used anywhere else.

A test should act as the listener itself. It should request a city and date, pump the main looper until the showtimes arrive, and then check the result flag, the number of theaters and movies, a theater found by its id, and the showtimes grouped by theater and by movie. Any existing callers that pass a plain HTTP listener need updating.